Several adapters use vague local and parameter names, such as a timestamp variable called date1 in the chat adapter's time formatting and bare i parameters in other adapters' bind and create methods. Clearer names are wanted so the code is easier to read, with no change in behaviour.

In the chat adapter, when a message has a "timestamp", the code parses it with inputFormatter into a local Date named date1 and formats that into holder.timeText. No date0 or date2 exists, so the numeral tells a reader nothing and hints at a sibling that is not there. I am renaming it to date at its declaration, at the parse assignment and where outputFormatter formats it. The parsing and formatting logic stays as it is. This is a rename only.

The same cleanup goes into other adapters. Bind parameters named i become position, and create parameters named i become viewType, matching their RecyclerView meaning. In the order history adapter, newPlaceDTStr becomes todayDate. Every use has to be updated, or the build breaks. In the order history adapter that means each orders.get call. No behaviour changes, so compiling and checking that the chat time text renders as before is enough.